Snackbar calls across the activities pass bare numbers like -1 and 0 as the duration. A reader can't tell which means short or long, and the two are easy to mix up. Every call should state its intended duration by name, with no change in what users see.

In SipBaseActivity, when sipBinding is null, or the engine is missing or not connected, the code calls SnackbarHelper.showSnackbar with the network-unreachable string and a literal -1. The same pattern appears in the splash, registration, verification and group-creation screens, some with -1 and some with 0. These are the values of the Snackbar duration constants, -1 for LENGTH_SHORT and 0 for LENGTH_LONG. Without the names, a reader has to look them up, and a 0 could easily pass for "no time" or the default.

I'm replacing each literal with the Snackbar constant of the same value, adding the support-library Snackbar import where it's missing. That is simpler than adding helper overloads, and behaviour stays identical. I'll map -1 to LENGTH_SHORT and 0 to LENGTH_LONG exactly, never normalizing them to one value. CreateGroupActivity uses Snackbar without a new import, so I still need to check that it already imports it. A compile check would confirm the constants resolve. Durations are unchanged, so there's nothing new to test.